The builders in MediaPanel, for both Line and PackLine, store the finished object in a throwaway local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Their build methods should return the new object directly, with behaviour left exactly as it is.

Both build() methods, in Line.Builder and PackLine.Builder, construct the object, assign it to a local named x, and return x at once. The variable does nothing. It adds no name that explains anything, and it is the "immediately returned local" pattern that linters complain about. The same pattern exists in HlsPlaylists, where a resolved URI string goes into a local before it is returned inside a try block, so I am tidying that spot in the same pass.

The fix is to return the constructor call directly. The argument lists stay exactly as they are, field for field and in the same order, so the objects produced are the same. In HlsPlaylists the return stays inside the try, so an IllegalArgumentException still reaches the catch and falls back to joined(base, ref). No logic or signatures change. The existing builder and playlist tests should keep passing as they are, and nothing new needs pinning down beyond a normal compile and test run.